The return-of-goods screen, which handles both return and refund requests, no longer builds against the rest of the app. It still points at types with unclear one-letter names for the photo picker, its photo entries and the bottom-sheet dialog. It imports a callback and an observer from a package the project no longer uses, and it calls the refund-reason endpoint and adapter fields by old names. It also casts the return-mode payload to an order-lock bean. The screen should build and behave as it does now, using the image selector library's public API and the project's current classes.

The activity reads a "type" extra. Only "returns" selects return mode; any other value selects refund mode. In return mode it casts the "data" extra to an OrderLockListBean, and in refund mode it reads the same extra as OrderManageContent. The photo grid holds entries of a type with an unclear name, f.a.a.c.b_2, and starts with one entry whose path is empty. That entry is the add slot. Tapping it asks for storage and camera permissions, then resets a picker singleton, f.a.a.a_2.a(), through bare fields b, a and c, and starts PhotoSelectActivity. The refund-reason sheet is a c_2 dialog. The reason request goes through ApiClient.getInstance().apiService.getRefundReasons() with a RefundReasonObserver imported from com.mall.client.

The problem is that these references no longer match the project. Other screens that use the same picker, such as the merchant homepage editor, the lock-order screen and the bank-card screen, are moving to MPhoto and PhotoInfo from me.olimsw.fimageselectorlibrary, and to BottomSheetDialog. If this activity keeps the old names, it cannot share a type with the adapters, and PhotoListAdapter would get a list of the wrong element type. RefundReasonCallback belongs under app.callback, next to PhoneCallback and UploadResultView. The adapters' backing list is now probably dataList rather than data. I will check both adapter classes before relying on that.

I prefer the library's accessors to reaching into its fields. The old code set the selected list, a flag and a count directly. The new code calls getSelectedList().clear(), sets multiSelect to false, and calls setMaxSelectCount(maxPhotos). That keeps single-select mode and the same limit while going through the library's API. A photo's path is read with getPhotoPath() in the add-slot test and in the loop that builds the upload files. For the reason request I will call ApiClient.reset().api.listRefundReasons() and pass an app.presenter.RefundReasonCallback. I write that type fully qualified because the simple name RefundReasonCallback now refers to the view interface in app.callback. I still need to confirm that reset() is the entry point the other presenters use, and that listRefundReasons returns the same reason list.

The behaviour around edge cases should stay the same. An empty selection keeps the current grid. A non-empty selection replaces it, and one empty add slot is added back only while the list is below maxPhotos. Uploads are built only for a non-empty selection, and entries with a null path are skipped. onActivityResult still acts only when the request code matches this.requestCode. In the reason sheet, a tap still toggles the item's selected flag, and reason and reasonId still follow the last item tapped.

Return mode now casts "data" to PurchaseListBean, so every caller that launches this screen with type "returns" has to put a PurchaseListBean in that extra. Otherwise the cast fails at runtime. I need to find those callers and check that the fields the screen reads from lockBean exist on the new bean. The "data" payload used in refund mode does not change.

A test should check four things. A fresh screen shows one add slot with an empty path. Tapping it leaves the picker with an empty selection, multi-select off and the limit set to maxPhotos. A result with fewer photos than the limit shows those photos plus one add slot. A result at the limit shows no add slot, and an empty result leaves the grid unchanged. It should also confirm that the reason sheet opens as a BottomSheetDialog, and that return mode accepts a PurchaseListBean in "data".